The UI events a ViewModel sends to its dialog fragment are wired to the wrong handlers. Each handler listens on a loosely named event that has nothing to do with what it does. Asking for a loading indicator can end up finishing the screen, and hiding the loader is indistinguishable from a back press. Each kind of event (refresh, show/hide loading, the start-activity and navigation variants, permissions, result, finish, back press) should reach exactly the handler meant for it. It should behave the same way in the activity, fragment and dialog base classes, so that ViewModel code does what its calls say.

Right now the dialog base class registers its observers against events whose names don't match them. ProgressShowObserver listens on getCharSequenceEvent, ProgressHideObserver on getVoidEvent, and StartActivityForResultObserver on getDismissEvent. FinishObserver sits on getShowLoadingEvent, and BackPressObserver on getHideLoadingEvent. In UIChangeLiveData, getBackPressedEvent simply returns getHideLoadingEvent, so those two are one event. Any ViewModel that posts through the named getters, as it probably does, triggers the wrong behaviour in the screen. The worst case is that showing a loader finishes the dialog. The registrations keep `this` as the lifecycle owner, as the comment explains, and I'm leaving that alone.

The fix is to give every event a name that says what it carries and to observe each one by that name. In UIChangeLiveData, the generic void, string, char-sequence, dismiss, show-dialog, close and back fields go away. In their place come refresh (String), show loading (CharSequence), hide loading, finish and back pressed (Void), plus the map-based start-for-result, fragment-name-for-result, activity-path, activity-path-for-result, permissions and result events. Back pressed gets its own instance instead of aliasing hide loading. I could have just reshuffled which observer goes on which of the old getters, but the old names would keep inviting the same mistake. The activity and fragment base classes need the same remapping, and the fragment keeps observing on getViewLifecycleOwner(). I still need to look at the ViewModel side to check that every poster uses the new getters. The class comment says events are created lazily and posters and observers only share an instance when both go through the getters, so anything that touches the raw fields would silently miss.

A test should post on each getter and check that only the matching observer fires. In particular, show loading must not finish the screen, and hide loading and back press must now be separate. It should also check that a String posted to refresh and a CharSequence posted to show loading reach their handlers with the right types.